The edit-public-profile fragment's injector factory is out of step with its sibling factories. It expects a different component type than they do, and its create returns an unrelated LocaleProvider instead of a proper do-nothing injector. It should match the others so the DI wiring compiles and behaves consistently.

Today EditPublicProfileFragmentSubcomponentFactory takes a NeighborAppComponent and discards it. Its create casts the instance to EditPublicProfileFragment and calls getClass, then returns new LocaleProvider(). Returning that locale object as an AndroidInjector is odd, and it is unclear it was ever meant to inject anything. The comment says the injector is built without any component, so what is wanted is an injector that does nothing. The sibling factories are being moved to DaggerNeighborAppComponent and dagger's AndroidInjector, so this one has to follow. Otherwise whatever builds these factories probably won't compile against it.

I'll keep the constructor argument unused, as the doc comment describes, and return a lambda whose inject does nothing. I won't invent a members-injector class for a fragment that needs no fields. I'll drop the redundant final on create, since the class is already final, to match the siblings. A null instance must still throw at getClass and a wrong type at the cast. A test should pin both of those, and that a valid fragment gets an injector whose inject leaves it untouched.